The generated view-binding classes, fragment_attached_menu_send_file among them, depend on a local interface, local nullability annotations and a local view-lookup helper whose names (b_2, o0_2, q0_2, c_2) are unclear. Because of this, the bindings cannot be passed to code that expects the standard AndroidX view-binding type, and Kotlin and lint cannot read their nullability. They should use the standard AndroidX view-binding interface, lookup helper and nullability annotations. Everything else must stay the same: the same fields, the same inflate and attach behaviour, and the same order in which missing views are reported.

Right now FragmentAttachedMenuSendFileBinding implements s7.b_2. Every field, constructor parameter and factory return is marked with j.o0_2, and the optional parent in inflate is marked with j.q0_2. Inside bind, each child is found with c_2.a(rootView, id) inside a labeled missingId block. That block sets id before each lookup, so a break leaves id pointing at the first view that is missing. The three included buttons are first fetched as plain Views and then wrapped with IncludedButtonBinding.bind. The other views are cast to RelativeLayout, ProgressBar or SecureTextView.

The trouble is that none of these types are the ones the rest of the Android tooling knows about. The annotations are probably not recognised as nullability hints, so Kotlin callers see platform types and lint has nothing to check. The interface is also not androidx.viewbinding.ViewBinding, so generic base fragments or helpers written against ViewBinding cannot accept these objects. What they really mean is clear from how they are used: o0_2 on things that are never null, q0_2 on the parent that may be null, b_2 providing getRoot, and c_2.a looking up a child by id. So I can swap each one for NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById.

I could keep b_2 and make it extend ViewBinding, or alias the annotations. Both would leave the unclear names in every file and add an extra layer for no gain. A straight one-to-one replacement is easier to review, because the class body keeps the same shape. The labeled block, the order of checks, the casts, and the inflate logic all stay as they are. That logic inflates detached and then attaches by hand when attachToParent is set. Only names change.

The main risk is whether c_2.a and findChildViewById actually behave the same way. That covers what they search (the root's descendants by id) and what they return when nothing matches (null). I still need to read c_2.a's body to confirm this before trusting the swap. The included buttons depend on IncludedButtonBinding.bind. That class probably gets the same conversion, and its own bind must still accept the include root. The wider findChildViewById lines go past the old wrapping width. That is cosmetic, and I'm leaving them.

The same conversion applies to every other binding class that uses these types, such as StepViewItemBinding, ActivityAddNumberToMbnBinding and ActivityRecentCallBinding. Any remaining references to b_2, c_2, o0_2 or q0_2 elsewhere still need a look. Once nothing uses them they can probably go. I also need to check that the build includes the androidx.annotation and androidx.viewbinding dependencies, or nothing will compile.

Tests should cover a few things. Binding a fully populated layout gives a non-null object whose getRoot and getRootView both return the root ConstraintLayout. The result can be assigned to ViewBinding. Removing a view produces the failure that names the first missing id in the check order, which is imagesButton before preparingFileProgress, and so on. The rest of bind after the block presumably still builds that message. Finally, inflate with attachToParent true and a real parent adds the root to that parent, and with false it leaves the root detached.